When launching Google sign-in fails with an exception, the sign-in fragment only logs the error to Crashlytics and does nothing else. The user is left with no feedback, as if the sign-in were still running. The failure should be reported to the user as a failed sign-in.

Right now the catch block in the method that launches the sign-in intent just sends a Throwable to Crashlytics carrying the exception text. The field comment on signInClient says as much: it is built in startSignIn and cleared in onStop, and an exception when dereferencing it is "only logged." So if signInClient is null because onStop already ran, or if starting the intent throws for some other reason, the flow simply stops. No result ever arrives through the usual path, and the UI probably stays in its waiting state.

The smallest fix is to keep the logging and then call handleSignInResult(null, false) from the catch. That sends the failure through the same handler a normal unsuccessful result already uses, so I don't need a separate error display. I should check that handleSignInResult accepts a null account when the success flag is false, and that it is safe to call while the fragment is stopping. I will also update the field comment. A test should force an exception during launch and check that the failure path runs.